The item-click listener interface for the pickup order list has a dollar sign in its name (`ServicePickupOrderListAdapter$OnItemClickListener`), which is unusual, confusing and awkward to import and implement. Give it a normal, readable Java type name. Click behaviour must stay the same.

Right now the adapter keeps its click listener in a field typed as `ServicePickupOrderListAdapter$OnItemClickListener`. The static `getItemClickListener(adapter)` accessor returns that type, and `setOnItemClickListener` takes it. The interface is a top-level type in the adapters package with one method, `onItemClick(View v, int position)`. The `$` makes it look like a nested class, but it isn't one, and it's unclear why it's named that way. Javac accepts it, but it misleads readers, and tools can confuse it with the binary name of a real inner class. I'll rename it to a plain name, `OnPickupOrderItemClickListener`, in the same package with the same single method.

Making it a real nested `OnItemClickListener` inside the adapter is another option. But the activity already imports the interface as its own type, so a standalone name is the smaller change. In the adapter, the field, the accessor's return type and the setter parameter all need the new type. `ServicePickupOrderListActivity` needs its import and `implements` clause updated. I still need to check the view holder and any other implementers for references to the old name. Behaviour stays the same, so the real test is that everything compiles and a tapped item still reaches `onItemClick` with the right position.